Creating a loading dialog from a string resource crashes instead of showing anything, because the message is looked up before the dialog belongs to any screen. Callers that pass a resource id should get a working dialog that shows the resolved message over the current screen.

Right now `newInstance(@StringRes messageRes)` builds a bare `LoadingDialog` and immediately calls `getString(messageRes)` on it. A freshly constructed fragment is not attached to any host, so there is no context to resolve the resource. That call probably throws before `createBundle` is ever reached. Every caller using the resource overload is broken, while callers that go straight through a plain message bundle are unaffected.

I don't want to push a `Context` parameter onto callers, because that changes the public signature. So I keep the resource id as it is. The bundle gets a null message, since `MESSAGE_ARGUMENT` already allows null, and the id goes under a new `MESSAGE_RES_ARGUMENT` key. It is resolved once the dialog is attached. I still need to check where the dialog reads its arguments and make it prefer the resource id when the string is null and the id is present. Otherwise the message silently goes missing. A test should open a real activity, show a dialog made from `R.string.error_title` through its `supportFragmentManager`, and wait until the latest dialog reports that it is showing.